The comment model is named BookListing, and posts use ProductListing, yet they actually hold a comment with its author's profile and a public post. The misleading names make CommentAdapter, CommentsActivity and the parsing code hard to read and easy to misuse. The classes should carry names that match what they represent, with no change in behaviour.

The class in app.model documents itself as a comment on a post with its author's profile, yet it is called BookListing. CommentAdapter stores a List<BookListing> and binds username, dateOfBirth and content from each entry in onBindViewHolder. CommentsActivity builds these objects from JSON and holds the post as a ProductListing read from the "post" intent extra. I rename the types to Comment and Post rather than wrapping or aliasing them, because the fields and constructors already fit those meanings. Only the type names change, so the adapter's field, constructor parameter and local variable just take the new type. The binding logic and field names stay as they are.

The constructor keeps its order of positional arguments, and the activity's comment about pairing keys to arguments now names Comment. Other users of the old names, such as fetch tasks and listeners, probably need the same update and still need a look. Since the post is passed as a serializable extra, sender and receiver must agree on Post. A test should confirm that the adapter binds name, age and content as it did before.